The view binding for the MJ variant of the three-fragment screen (MJThreeFragmentCS) points every view lookup at `R.ResourceIds` instead of the normal `R.id` view ids. The sibling bindings for ThreeFragment, ThreeFragmentCS and ThreeFragmentCSSJ all use `R.id`. As a result, this binding probably does not build, and it cannot find its tabs, pager, disturb controls, filter drawer, match-area and guide views. The screen needs to bind the same views by the same ids as its siblings, so the fragment works and the code stays consistent.

Today the MJThreeFragmentCS_ViewBinding constructor fills each target field with `Utils.findRequiredViewAsType`. It passes the source view, an id taken from `R.ResourceIds`, a "field '…'" description and the expected class. That covers every view from `tab_layout_friend` and `vp_friend` through the disturb, drawer, match and guide views, ending with `ivGuideGif`. The comments already state the contract. The lookup fails at once if the id is missing or the view has the wrong class, and the quoted text names the field in that error.

The problem is the id container. The sibling bindings resolve the same names through `R.id`, for example `R.id.tab_layout_friend` and `R.id.iv_disturb`. `R.id` is where Android places view ids. It is unclear what `R.ResourceIds` is meant to be. It is probably not a nested class of the generated R, so every one of these references fails to resolve. The fix is to reference `R.id.<name>` for each lookup and change nothing else on those lines. The field names, the id names, the description strings and the expected classes all stay as they are.

I could instead define a `ResourceIds` holder that forwards to `R.id`. That would add a second, hand-kept list of ids that can drift from the layouts, and no other binding uses such a holder. Matching the three sibling bindings keeps one convention across the family of three-fragment screens. It also makes these files easy to compare line by line.

Some details need care. Several fields are named differently from their ids, such as `ivDisturb` against `iv_disturb`, `drawerView` against `drawer_view` and `clMatchLayout` against `cl_match_layout`. The id must stay the layout's name and the description must stay the field's name, because errors report the field while the search uses the id. `ivAiSayHi` is an id in camel case, and I keep it exactly as written. The expected types also need to match the layout. These include XTabLayout, DrawerLayout, LottieAnimationView, ConstraintLayout, FrameLayout and RecyclerView. If any of them is wrong, the required lookup throws on binding rather than failing quietly.

Other parts of the project move together with this file. The ThreeFragment, ThreeFragmentCS and ThreeFragmentCSSJ bindings replace their `Utils.c` calls with `Utils.findRequiredViewAsType`, so all of these bindings call the helper by the same readable name. The rest of this file, such as any click-listener setup or `unbind`, still needs a look for leftover `R.ResourceIds` references. I also need to confirm that the MJ fragment's layout actually declares every id listed here.

A test should inflate the MJ fragment's layout and construct the binding against it. It should then assert that each bound field is non-null and an instance of the declared class, paying particular attention to the renamed fields like `ivDisturb` and `llSide`. A second test should bind against a view that lacks one of the ids. It should check that binding fails right away and that the message names the field, for example 'ivDisturb', not the id.